The fields on PostData have names that don't match what they hold. postId holds the owner's username. title holds the post type and location holds the shortcode. category holds the media type code and username holds the taken-time epoch string. likeCount holds a position, outputPath holds the joined filenames, and takenAt holds an update timestamp. Code that reads these fields, such as the share-link builder, reads as if it were wrong even where it works. That makes new bugs easy to write. The fields and getters should be named for what they actually store, with behaviour, storage and parcelling left as they are.

Today PostData declares postId, username, caption, title, location, category, sourceUrl and outputPath as strings, plus likeCount and takenAt. The database test and ShareHelper show what those slots really carry. postId gets "some_owner", title gets "p", location gets "CODE123abc" and category gets "12". username gets "1700000000", which is a seconds value, and takenAt gets a millisecond value. ShareHelper copies postData.postId into a local called username, title into prefix and location into id. It passes getUsername() to DateUtils.formatEpochSecondsDate. The DAO's cursor code fills postId from _cursorIndexOfUsername and title from _cursorIndexOfType. The names were simply never aligned with the columns.

The cause is naming, not logic, so the fix is a rename across every field that is wrong. The new names are username, type, code, mediaType, takenTime, position, updatedAt and filenames, matching the cursor index names and the share URL parameters. I considered adding correctly named accessors and leaving the fields alone. That would keep the misleading names in the DAO binding and in the public fields that callers read directly, so it doesn't solve the problem. The getters change too. getUsername currently returns the taken time, so it becomes getTakenTime. getPostId returned the owner name, so that role moves to a new getUsername.

That getter swap is the riskiest part. Any caller of the old getUsername wanted a timestamp, and after the rename the same method name returns the owner. ShareHelper moves to getTakenTime, but other callers of getUsername and getPostId probably exist and each one needs a look. The same goes for direct reads of the public fields anywhere else in the project.

The parcel format has to stay identical. writeToParcel and the Parcel constructor keep the same slot order and types, only with new names. The sequence is the mediaRef parcelable, a string, four string lists, the pinned int, an int, a string, a long, four strings, the typed file list, then sourceUrl. filenames is still not written, so it stays null after unparcelling, and the doc comment should say filenames instead of outputPath. The two public constructors keep their positional parameter order, so existing call sites compile and assign the same slots. Only the parameter names change. In the 9-argument one, the old parameter named ownerName was actually assigning the taken time, and that confusion goes away.

Other files change with this one. PostDaoImpl binds by index, so its insert and delete binders and its cursor mapping need the new names with the same indices. The delete binder keys on code. ShareHelper's locals become type and code, and findByCode receives code. Any Room annotations or column mappings on this class still need a look to confirm the column names stay the same and no schema migration is triggered.

For tests, AppDatabaseTest should insert a row and read it back, asserting each value through the new field names. That covers "some_owner" as username, "p" as type, "CODE123abc" as code, 3 as position, the joined file string as filenames, "12" as mediaType, "1700000000" as takenTime and 1700000123456L as updatedAt. A parcel round-trip test would also be worth having. It would pin that username, position, takenTime, updatedAt, type, code and mediaType come back in their own slots and that filenames comes back null.